DietRecord2 exposes one-letter methods such as a, b, c, d and e, overloaded by parameter type, next to its readable setters and getters. Callers can't tell at a glance which field a call such as record.b(...) fills, and an int-versus-String overload mix-up would compile silently. Give the class one readable accessor per field and move all callers onto it.

Today DietRecord2 has one-letter methods overloaded only by argument type. a(int) sets id and a(String) sets dietId. b(int) sets familyId and b(String) sets recordDate. c(int) sets foodId and c(String) sets createdDate. d(String) sets updatedDate, d(int) sets isDeleted, and e(String) sets foodName. The no-argument a() returns dietId and e() returns recordDate. DietRecordDao fills records through these calls, so which column lands in which field depends on the cursor method's return type. Mixing up an int and a String overload would still compile.

The class already has named accessors, starting below with the diet-id setter, so most one-letter methods are duplicates. I drop them rather than wrap them. Only id and foodName seem to lack a named setter, so I rename a(int) to setId and e(String) to setFoodName. Every caller has to move over. DietRecordDao's two loops use setFamilyId, setDietId, setFoodId, setWeight, setRecordDate, setCreatedDate, setUpdatedDate and setIsDeleted, and its log line uses getDietId. DietRecord gets the same treatment alongside. I still need to check that every named accessor exists with the right parameter type, and find where e() was used for recordDate. A test should fill a record from a cursor and check that each column ends up in its field, especially the pairs that once shared a letter.